The seat click listener for the chat room (the listener taking a Room_Fragment) still hands its popup menus to RoomKongListener and RoomMyListener. The empty-seat management menu and the "my seat" menu are meant to be served by the existing initDatas handler classes instead, and those classes need to accept this listener as their owner. One handler per menu should remain, with current menu behaviour unchanged.

Right now, when a user with manage rights taps an empty seat, the listener opens Room_kong_Windows and attaches a RoomKongListener built from itself and the WheatBean. Tapping one's own seat opens Room_My_Windows and attaches a RoomMyListener. The handlers Room_Fragment_initDatas_1_1 and Room_Fragment_initDatas_1_2 implement those same MoreInterface types, but their constructors expect a Room_Fragment_initDatas_1 as their outer object. So this listener cannot pass itself to them, and that is probably why the parallel listener classes exist.

I'll change both handlers to take a RoomFragmentItemClickListener as outer and construct them at the two setMoreInterface call sites. The fragment field is private, so the handlers cannot reach it through the listener. I'll add an internal outer getter that returns the fragment. Whatever the handlers did through their old outer reference now has to go through that getter, and I still need to check each call inside their Onclick bodies. I also need to check whether RoomKongListener and RoomMyListener are used anywhere else before removing them. A test should confirm that empty-seat menu positions 1 to 4 and my-seat positions 1 and 2 act as before, and that other positions do nothing.